The screens that open the PictureSelector picker pass bare numbers. They use 188 as the request code, which is also matched again in onActivityResult, and 1 or 2 for the selection mode. The circle-release screen is one of them. Nothing ties these numbers to their meaning. A reader cannot tell that 2 means multiple selection, and a typo in either the launch call or the result check would silently drop the picker's result. I want every picker launch and result check to use the library's own named values, so the intent is readable and the two sides cannot drift apart.

In RleaseCircleActivity, the image branch opens the picker with selectionMode(2) and the video branch with selectionMode(1). Both branches call forResult(188). onActivityResult handles only case 188 and returns early when resultCode is not RESULT_OK. The values only work because they happen to equal what PictureSelector expects. The code keeps a comment, "Only request code 188 is handled", to explain the number. Other screens repeat the same literals. These include PictureChoiceUtil, ServiceAuthenticationActivity, ShopWeb1Activity, ShopWeb2Activity, MatchSignFragment, ZhanWebsFragment and ShopRegActivity. In most of these places the launch code and the switch or if check are both written out by hand; PictureChoiceUtil only launches the picker and ShopRegActivity only checks the result.

The library already ships PictureConfig, with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those beats defining a project-level constant. They document the meaning at the call site and stay aligned with the library. CHOOSE_REQUEST is probably a compile-time constant, so it can still be used as a case label. Behaviour should not change at all, provided these constants equal 2, 1 and 188. That is worth confirming against the library version in the build before relying on it. The RESULT_OK guard and the selection list handling stay as they are. The comment mentioning 188 now names the constant only indirectly, so I may reword it.

Files that lack the PictureConfig import need it added. That applies to this activity, PictureChoiceUtil and ShopRegActivity. The other screens should be checked for whether they already import it, and any remaining 188, 1 or 2 passed to the picker elsewhere should be found. There is little to unit-test. A check that choosing images and choosing a video still each deliver results back to this screen, with the release list filled as before, is enough.